In the shared message-time formatting helper, the TextView parameter is named holderMilitaryTime. That name suggests a particular view holder and a 24-hour "military" format. Neither is true: the method writes a relative or formatted time into whichever view it is given, and the caller supplies the DateFormat. The misleading name makes the helper harder to reuse and to read. I'd like the parameter renamed to describe what it actually is, with no change in behaviour.

formatMessageTime takes the item date, the start of today, the start of the week, a TextView and two DateFormats, and writes one string into the TextView. For items after todayDate it shows R.string.now under 60000 ms elapsed. Under 3600000 ms it shows a singular or plural minutes-ago string. Under 25200000 ms it shows hours-ago. Past that, it uses todayTimeFormat. Older items get shortTimeFormat in both the week branch and the fallback branch. Nothing in this logic depends on a military or 24-hour clock; that is decided by whatever formats the caller passes. So holderMilitaryTime is simply a leftover name that misdescribes the argument.

The fix is a pure rename of the parameter to timeView, carried through every setText call in the body. I'm not touching the thresholds, the string resources, or the duplicated shortTimeFormat branches. The doc comment already describes those branches, and merging them is a separate cleanup that would muddy a rename-only change. Java call sites pass arguments by position, so no caller has to change. It is still worth a quick search for any Javadoc that mentions the old name, to keep the documentation consistent.

No edge cases change, because the conditions and the values written are identical. If there is a test for this helper, it should still pass unchanged. A useful test would pin each boundary: 59999 versus 60000 ms, 3599999 versus 3600000 ms, 25199999 versus 25200000 ms. It should also pin the singular "1 minute" and "1 hour" forms and confirm that dates before weekStartDate use shortTimeFormat.